The schema factory for the ContextualWeatherData:Content type builds its property list through deeply nested calls into a SchemaHelper class, whose package name, unnamed, is unclear. It is hard to tell from reading which properties are registered, in what order, and with what settings. The factory should state each property and its order plainly, with no dependency on that helper, while producing exactly the same schema as today. This matters because anyone editing or checking a property has to untangle the nesting, and the Alert, Settings and LifeStyle factories have the same problem.

Today `getSchema` in `$$__AppSearch__ContentDocument` registers the string properties `key` and `iD` in one chained expression through `SchemaHelper.registerProperty`, `addStringProperty` and `newStringProperty`. Later, inside the `$seenSet.add($name0)` branch, one long nested expression attaches `$typePropertyConfig` and then adds `title`, `summary`, `narrative`, `thumbnail`, `linkUrl` and `moreUrl`. Because the innermost call runs first, the real order only comes out of reading the nesting inside out. The comments exist mainly to explain that order. Judging by the arguments, such as cardinality 2 and two zero indexing values passed to `newStringProperty`, each call probably produces an ordinary single-valued string property with default indexing. I still need to confirm that against the helper.

The problem is readability and checkability, not behaviour. Nothing else in this method hides behind a helper. The long property `expiredTime`, for example, is built directly with `new PropertyConfigParcel(...)` next to explicit `Preconditions` checks. So I will write every string property the same way: one `$builder.addProperty(new PropertyConfigParcel(name, 1, 2, null, new PropertyConfigParcel.StringIndexingConfigParcel(0, 0), null, null, null, null))` per name. Each then reads as its own line in schema order. I considered a small private method for the repeated string config, since it would shorten the lines. But it would put back a layer of indirection, and the other factories each need the same fix. Literal construction keeps every factory self-contained and consistent with how the long and document properties are already written.

The subtle case is `type`. Its name has already been put into `$seenSet` by the surrounding check, so routing it through `addProperty` would probably trip the builder's duplicate-name check. It has to be appended straight onto `(ArrayList) $builder.properties`, as the helper chain appears to do today via `attachProperty`. The order must stay `key`, `iD`, then `type`, then the six string properties, before `expiredTime`. I also must not drop the `Preconditions.checkArgumentInRange` calls or the "Property defined more than once" path, and the cardinality value passed to the checks must still match the cardinality in each config.

The `unnamed.SchemaHelper` import goes away here. The Alert, Settings and LifeStyle factories get the same treatment. In Alert, the final `SchemaHelper.buildSchema` becomes a direct `$builder.build()`. In Settings, the helpers that returned a fresh name set become explicit `new ArraySet()` calls. The remaining factories that are not in front of me still need a look for other SchemaHelper uses. Only once none are left can the helper class itself be removed.

A test should pin down the produced `AppSearchSchema` for ContextualWeatherData:Content. It should check the exact property names in order: key, iD, type, title, summary, narrative, thumbnail, linkUrl, moreUrl, expiredTime, and so on. For each string property it should check the string data type, cardinality 2, and indexing and tokenizer values of zero. Comparing this against the schema the current code yields would show the rewrite changes nothing. A duplicate-name test for `type` would confirm the direct list append still works as before.